The note list's storage-permission flow is broken. Both the share action and the second storage request in the note list call a permission helper method that does not exist. Sharing should ask for write-storage access when it is missing, and share at once when it is already granted.

Both call sites in NoteListActivity use PermissionHelper.checkAndRequest. The helper only offers requestStoragePermission, which has the same meaning: it returns true when WRITE_EXTERNAL_STORAGE is already held, and otherwise starts a request and reports later through the granted or denied callbacks. The share path calls ShareHelper.share directly on a true result. The other call site relies on its handlers, and its deny handler shows the no_authority_use toast. I am renaming both calls rather than adding an alias, so the helper keeps one entry point. The helper itself uses unclear names a_2 and b_2. I am rewriting it with the library's readable Action and AndPermission API (hasPermissions, with, runtime, permission, onGranted, onDenied, start), keeping the same behaviour.

A test should pin down two cases. With the permission denied, the call returns false and launches the library's PermissionActivity. Once the permission is granted, the same call returns true.